Several helpers use meaningless local names such as pattern1, matcher1, e1 and data1/data2, and data1 actually holds a year. That makes the phone-number highlighting, the KYC send-code path and the same-month check harder to read. Rename the locals to say what they hold, with behaviour left unchanged.

In StringHandler the phone-number block compiles an anchored pattern of an optional plus sign followed by 8 to 15 digits. It matches it against the trimmed text, loops over find(), and sets a ClickableSpan from each match's start, end and group. The logic is fine, but the locals are called pattern1 and matcher1, which says nothing about phones. I rename them phonePattern and phoneMatcher. The anchors and the comment saying the loop runs at most once stay as they are.

The same kind of cleanup applies in KycBottomDialog, where e1 becomes code before it goes to sendCode. In TimeUtil, data1 and data2 really hold Calendar.YEAR, so they become year1 and year2, including in the Log.e calls. Every use inside each method has to be renamed consistently. Since nothing behavioural changes, existing tests, if there are any, should pass untouched. At most one check is worth having: an 8-to-15-digit string gets a span, and text around the number gets none.